After pulling down to refresh, the paged lists in the app stop loading more pages. Scrolling to the bottom again does nothing, and the refreshed first page can stay stale. Users should be able to page on normally after any refresh.

Several paged screens set canLoadMore to false once a short page arrives. Their onRefresh resets pageNo to 1 but leaves canLoadMore alone, so after a refresh the scroll listener never asks for page 2 again. There is a second problem in how a result is applied. The adapter keeps its data whenever the first item's id (or add_time in FundActivity) matches, so a refreshed page 1 that starts with the same item as the longer paged list is never swapped in. The row count therefore stays at the old total. I plan to set canLoadMore back to true in each onRefresh. I also want to add a size comparison to the keep-current check, so that matching first items only keep the old data when the counts match too.

The tests in this file should pin the exact sequence. First scroll to the end and check the full count. Then scroll to position 0, refresh, and expect the count to fall back to one page (12, then 11 here). Then scroll to the end again and expect 12 again. The feed test also checks that paging continues past 20, up to 23. Other screens, such as LearnedFragent, need the same fix, and MineTest should cover them.